When a server loads a different overworld in the same session, the soul inheritance pool, the food collection pool and the Earth Jewel values and player map keep what the previous world held. This happens whenever the new world has no saved data for them, or only an empty saved list. One save's souls, collections and jewel bonuses then show up in another save and can be written into it. Each overworld load should leave these stores holding exactly what that world saved. A world with nothing saved should start with empty pools and zeroed jewel values.

Today the load handlers in SoulInheritCore, FoodCollectionCore and EarthJewel only react to dimension 0 on the server, which is right. Inside that branch, though, they clear their static store only after finding a saved list with more than zero entries. SoulInheritPool and FoodCollectionPool are cleared inside the size > 0 block. EarthJewel.map is cleared the same way, and its numeric fields are assigned only when the compound under its key exists. So if the tag is absent, or the list is empty, the previous world's data stays in memory. The comments even say so, as if that were intended.

I could clear on world unload instead. But putting the reset at the start of the dimension-0 load branch catches every path into a new world, including the first load and any unload I might miss. It also keeps the "other dimensions change nothing" rule intact, because the reset sits inside the dimension check. So in each handler I reset first: clear the pool, or set attack, exp, dropRate, defense and chestLoot to 0 and clear the map. Only then do I read whatever is saved. The "trying to load an empty FoodCollection" log stays for an empty list. The outdated doc comments on the pools need rewording.

The test needs a world that truly has nothing saved. In saveLoadRoundTrip, after the existing round trip leaves the pools and jewel fields populated, I build a new WorldServer for dimension 0 with a fresh MapStorage(null) and post a WorldEvent.Load for it. Then I assert that SoulInheritPool, FoodCollectionPool and EarthJewel.map are all empty and that attack plus chestLoot is 0. I extend the test's comment to say a world without saved data starts empty.

The same test also asserts SoulInheritPower.canAddPoint(2, …). Its expected boundary moves from true at 4 and false at 3 to true at 6 and false at 5. That probably tracks a change to the point rule elsewhere, and I still need to confirm it against the current SoulInheritPower before relying on those numbers.